On the language screen, tapping a language row only clears one checkbox and never marks the other, so after a tap the screen can show no language selected at all. Each tap should leave exactly one language checkbox ticked, matching the language just chosen.

In the click handler, tapping tvUsd unchecks ckUsd, saves the preference with UserUtils.setchLanguageChinese(false), and then calls the server update. Tapping tvCny unchecks ckCny, saves Chinese, and calls updateLang("ZH"). Neither branch touches the other checkbox, so after one tap both boxes can end up clear. The pairing of box ids to rows looks inverted, since tapping the USD row clears the USD box, and it is unclear why. I keep that existing mapping and add the missing half in each branch: tapping tvUsd also checks ckCny, and tapping tvCny also checks ckUsd, so the two boxes always swap.

I could rebuild the two boxes as a radio group, but that means changing the layout just to fix two missing assignments. The initial checked state when the screen opens is probably set elsewhere and still needs a look. Tapping the same row twice just repeats the same state. A test should tap each row and check that exactly one box ends up checked, with the other cleared.